The Wi-Fi fragments' anonymous callbacks use the meaningless parameter names `i`, `l` and `l`. That makes it hard to tell what `ssid_name[i]` indexes or what `onTick` receives. Rename these parameters to descriptive names so the code reads clearly, and keep behavior exactly the same.

In the scan fragment's `onItemClick`, the `AdapterView.OnItemClickListener` arguments are called `i` and `l`. The body uses `i` to index `ssid_name`: it returns early if that slot is null, and otherwise puts it into the bundle as "ap2" before replacing the content frame with the comparison dialog. Nothing in the body reads the long argument. I'm renaming them to `position` and `id`, which match the framework's meaning. Both uses of the index have to change together, the null check and the `putString`, or the code won't compile.

The analyzer and compare fragments have the same problem in their `CountDownTimer.onTick(long l)` overrides. I'll rename that parameter to `millisUntilFinished` in both. From the snippets, neither body probably references it, but I'll confirm that. This is a pure rename with no logic change, so the only things to check are that the project compiles and that tapping a list entry still opens the dialog with the right SSID.